When the favorite-brands list is saved to a Parcel and later restored, for example across activity recreation, the restored object is broken. Its pagination state, item count and auto-load setting are lost, it has no API client, and its URL is read from the wrong place in the stream. After restoring, the list should resume where it left off and be able to fetch further pages. Restored state should match what was saved, field for field.

Today writeToParcel writes the number of url/offset pairs, then each offset and url, then the current item count, then the auto-load flag as 1 or 0. It never writes mUrl. The Parcel constructor reads only a single string into mUrl. That string comes from the start of the stream, which actually holds an int. It never calls a super constructor with the pagination data, and it never sets mBolomeApi. So the restored list has empty pagination state, probably a garbage or null URL, and no API to load more.

I'll make the write and read sides agree. First, mUrl gets written at the end of writeToParcel, after the auto-load flag. Then the CREATOR reads fields in that exact order: the pair count, each pair as an offset int followed by a url string, the count, the flag (true when the value equals 1), and finally the url. I'll replace the Parcel constructor with one that takes the decoded values and passes urlList, currentCount and autoLoadNextPage to the BucketedList super constructor. I'm assuming that superclass constructor exists; it needs a look. The new constructor also gets mBolomeApi from BolomeApp.get().getBolomeApi(), because an API client can't be parcelled. Doing the decoding in CREATOR keeps the constructor simple and avoids reading the Parcel before super() runs. The file also needs the BolomeApp import and ArrayList.

Edge cases: a zero pair count has to produce an empty list, and a null mUrl has to round-trip, which writeString/readString handle. A test should write a list with several pairs, a count, each flag value and a URL. It should then read it back through CREATOR, check every field is equal, and check mBolomeApi is non-null.